The "saved in menu" snackbar shown after bookmarking, and related navigation to saved bookmarks, contacts and kudos creation, is wired loosely. Renames or moves surface only when the app runs. It should be checked at build time, with the user-visible behaviour unchanged.

Right now, when a user bookmarks an item that was not already bookmarked, two things must hold for a snackbar to appear: the network is available, and the fragment behind `bookmarkClickListener`, cast to `TimelineFragment`, has a non-null `snackbarAnchor`. The code then calls `showActionSnackbar` as a plain function with the anchor view as the first argument. The message is `bookmarking_saved_in_menu` and the action label is `stories_show_saved_items`. The action runs `activity?.showBookmarks()`. The snackbar helper is probably moving to an extension on the anchor view, so I call it on `it` and keep the other arguments in the same order. I prefer that to a free-function overload, which would leave two ways to do the same thing.

Alongside this, `showBookmarks` and the other intents build their targets from string class names, and I switch them to class references. Every other `showActionSnackbar` call site still needs a look. The null-anchor case and the empty offline branch keep their behaviour. A test should pin down three things. The snackbar appears only for an unbookmarked item, while online, with an anchor present. It uses both strings. Its action starts `SavedBookmarkActivity`.